The directory manager's SOAP configuration operations (getting, updating, adding and removing a provider configuration) run for any caller, without asking whether that caller may manage configuration. They should refuse callers who lack configuration permission, so reading and changing provider configuration is limited to those allowed to do it. The SSO directory manager service needs the same for its configuration operations.

Today getConfiguration, putConfiguration, addConfiguration and removeConfiguration go straight into a try block that builds a ConfigurationManager from getSubject() and getI18nText() and calls it. The only security-related handling is the catch of com.qualara.security.core.SecurityException raised from inside the manager, and nothing at the service layer decides whether the caller is entitled to configuration actions before work starts. I will add a checkAccess call with a configuration action constant, ACTION_CONFIG, as the first statement of each of the four methods, before the try. Guarding at the entry point covers every path uniformly and refuses the call before any manager is built; pushing the decision down into ConfigurationManager would mix authorization into a class that also serves other callers. I still need to confirm that checkAccess and ACTION_CONFIG are available to this class, and whether checkAccess throws RemoteException or something else. Because the call sits outside the try, its failure will not pass through the existing SecurityException translation, which is probably the intent but worth checking.

The SSO binding gets the same guard on putSSOConfiguration, getConfiguration and putConfiguration. A test should show that a caller without configuration permission is refused on each of the four methods here without any configuration being read or changed, and that a permitted caller gets the same results as before.